The app has no single, app-wide place that knows what the user has paid for. Screens and background work cannot tell whether the user holds a monthly, yearly or one-time purchase, or nothing at all. At start-up the app should connect to billing, read the purchases the user already holds and keep the current state available for the whole process. Until billing answers, that state should read as not yet known.

In onCreate, BaseApplication builds the app's singletons once: the database, the repository, appConfig, the notification helper and the worker factory wired to CleanStorageWorker. It puts them into the singletons list, calls inject(this) and only then calls super.onCreate(). The billing-backed subscription manager has to live the same way. There must be one instance, created early, held in a public field like the others and added to that list, so that whatever inject and the later components read can find it. The manager also runs coroutine work that outlives any screen. It connects to billing and then runs a start-up sync that fetches purchases and stores the state they give. So it needs a scope that lasts as long as the process.

I'll build an ApplicationScope from a SupervisorJob plus Dispatchers.Default and hand it to the manager with the Application context. GlobalScope or an activity's lifecycle scope would either escape all structure or die with the screen. The supervisor keeps one failed child, such as a billing call that throws, from cancelling the rest. Both must exist before inject(this), and the scope must exist before the manager. The scope also goes into singletons so other components can probably reuse it. Tests should pin down that the state starts Pending, then becomes Unsubscribed when billing finds nothing. They should also check that delivered purchases map to the right product state and are acknowledged, and that a restore returns the state of the purchases billing holds.